The country mapper that turns a stored `CountryEntity` into the domain `Country` no longer matches the domain model. `Country` now calls its top-level domain list `tld`, and `BoundingBox` uses `minLon`, `minLat`, `maxLon` and `maxLat` instead of X/Y names. The mapper also parses JSON and WKB through helpers with unclear names and contracts. It should fill the model's current fields and parse with the standard json-smart and JTS APIs. Its lenient behaviour must stay: bad or missing data gives empty collections or a null geometry, never a failed conversion.

Today `toDomain` fills `topLevelDomains` from the `tld` column. It builds `BoundingBox` by renaming `bboxMinLon` to `minX`, `bboxMinLat` to `minY` and so on. JSON arrays and objects are parsed with `u90.JsonReader` in `DEFAULT_MODE`. The WKB blob is decoded with `CodecDefaults.sharedFactory.m(wkbBytes)`. The model now names these fields after the columns, so the old argument names no longer line up. The parsing helpers are unclear in what they do and depend on. The results are already json-smart `JSONArray` and `JSONObject`, and the geometry is a JTS geometry, so the simplest fix is to call those libraries directly.

For JSON I plan to use json-smart's `JSONParser` in `DEFAULT_PERMISSIVE_MODE`. That probably accepts somewhat looser input than a strict parser would, which suits data we only read back. The cast to `JSONArray` or `JSONObject` stays inside the try, so a wrong root type still becomes an empty list or map. Each helper's blank-input early return stays. The filtering that keeps only string elements, and only string values in the map, also stays. For geometry I construct a fresh `org.locationtech.jts.io.WKBReader` on each call instead of keeping a shared instance. I would rather not share one reader across threads, and one conversion per country is cheap. The surrounding null/empty check and the catch that yields a null geometry remain as they are.

I also update the header comment so it no longer talks about X/Y and `topLevelDomains`. The `CodecDefaults` import probably has no use left here, so I should check whether it can go. I also need to confirm that json-smart and JTS are declared dependencies of this module. Beyond that, any callers that still read `topLevelDomains` or `minX`-style fields elsewhere need a look, since the model rename affects them too.

A test should pin a few things down:
- Each bbox column lands in the matching lon/lat field, with none swapped.
- A JSON array in `tld` becomes the `tld` list, and non-string elements are dropped.
- Malformed JSON, or an object where an array is expected, yields an empty list.
- A translations object keeps only string values.
- Null and blank columns give empty collections.
- Valid WKB decodes to a geometry, while garbage bytes give null without throwing.